Timing values and Android mode flags in the application class are bare literals, so their purpose is hard to read. This covers the splash-screen delay of 4000 ms, the push keep-alive period written as 1000*60*10, and the 0 passed to openFileOutput and getSharedPreferences. The same cleanup is happening elsewhere, for request types, misuse reasons and motion actions. This class should refer to these values by name, so that each literal is defined once and its meaning is clear at the call site. The app should behave the same: same file mode, same preferences file, same intervals.

Today the class starts the splash timer with handler.postDelayed(..., 4000L). After a successful push connection it calls tService.startKeepAliveTimer(1000*60*10). It saves the store with openFileOutput(STORE_FILE_NAME, 0) and opens its preferences twice with getSharedPreferences(getSimpleName(), 0): once for the fallback deviceID and once for yellowCardCount. These literals mean nothing on their own. Other files are dropping the matching magic numbers at the same time: requesttype -1/1/2/3 becomes the TaxiApplication.ERequestType* constants, and misuse reasons and MotionEvent actions get names too. So this class should follow the same style.

For the mode flags, I use Context's MODE_PRIVATE. Its value is 0, so files and preferences keep being written and read exactly as before. The existing deviceID and yellowCardCount values stay readable. For the keep-alive I use TaxiService.PUSH_KEEP_ALIVE_INTERVALL, so the service owns its own interval and the application does not hard-code it. The comment beside that call still says 600000 ms (10 min). I need to confirm the constant really has that value, or the comment will be wrong and the keep-alive behaviour will change without anyone noticing. The splash delay moves to Interval_CheckContract, and I reword its comment so it no longer states 4000 ms. I still have to check that constant's value and type. If it is not 4000, the splash timing changes, and that should be a deliberate choice, not a side effect. While I am here, I also drop the redundant (String) cast on getJSONString(widget, "name"), since the call already returns a String like the answer lookup next to it.

The other files now reference TaxiApplication.ERequestTypeOther, ERequestTypeTaxiCall, ERequestTypePollingTaxi and ERequestTypeRegistration. I need to check that these exist on this class as public static ints, with the values the old literals used: -1, 1, 2 and 3. Otherwise the generic-parse branch in TaxiService and the dispatch in mapXMLResponse would break.

Tests should show that behaviour is unchanged. The store file is still overwritten privately. The deviceID written to preferences on one run is read back on the next. The yellow-card count is still compared against the stored value. The keep-alive timer starts with the same period as before. The splash screen is left after the intended delay, and I will compare that delay against Interval_CheckContract's actual value.